Right now anyone who calls the test servlet's admin/setproperty page can set JVM system properties, without logging on at all. Only a Process Engine administrator should be able to do this. A logged-on user who is not an administrator should get an empty response and change nothing. Also, the logon parameters passed with the request (user, password, connection point and the like) must never end up stored as system properties.

Today the PATH_ADMIN_SETPROPERTY check in the request handler runs before any user, password or connection point is read. So processSetProperty runs for every caller and nobody is asked to log on. A second problem is that processSetProperty loops over every request parameter and passes each one to setPrivilegedSystemProperty. Once callers have to send user, pw and cp to log on, those values would be set as properties too, including the password.

I'll move the check below the point where curVWSession is created and hasVWSession is known. It should fire only when a session exists and curVWSession.isMemberOfGroup("SysAdminG") is true. Asking the session about group membership seems more robust than comparing the user name against a default admin account. Inside processSetProperty I'll skip PARAM_USER, PARAM_PW, PARAM_CP, PARAM_CEURI and PARAM_NOWSI. The test should check three cases. An anonymous call leaves the property unset. A non-admin user such as jdoe gets an empty body and the property stays unset. An admin call echoes peapitest.flag="admin" in the output and actually sets it, while "pw" stays unset as a system property. The test should clear the property afterwards.